Game cards in the list cannot be reordered: a user can tap or hold a card, but cannot drag it to a new position. Dragging a game up or down should move it, with the card visibly floating while dragged, and the tests should follow the new card structure.

Today the row composable `o` takes an `mb1` built from `new ac1()`, and the card is one clickable NodeView wrapping the TextView directly. The game list test passes null for that first argument. To support dragging, each row needs a real drag-handle state tied to the item's id, so the `ac1` constructor takes an argument, here null. The card also gains an inner NodeView, probably the shaped surface whose corner rounding changes while floating. So the toolkit test's expected tree needs a NodeView between the tap node and the "Chess" TextView.

Because the text is now nested deeper, the game list test can no longer assume the clickable view is the text's direct parent. It has to walk up until it finds a view with click listeners. Tests should pin the new view hierarchy and that a move by one card height reorders "Chess" after "Racer". They should also check the corner radii while floating and after release. Sleep-based timing in the vibrator tests probably deserves replacing with polling, because it is fragile under load.